The recording start-up in AudioWiget catches IllegalStateException, IOException and then Exception, and all three handlers do the same cleanup. This duplication is noise and risks the handlers drifting apart. A single failure path is wanted, with the same behaviour on any error.

When starting a recording, AudioWiget wraps setup in a try block and catches IllegalStateException, IOException, and finally Exception. Each handler prints the stack trace, calls stopRecording(), sets MyApplication.setisRecording(false) and returns. The specific catches add nothing: their bodies match what the generic Exception handler starts with. I would collapse them into the existing catch (Exception e) and drop the java.io.IOException import, which is then unused.

I need to confirm that the Exception handler's full body really is the same cleanup-and-return. I can only see its first two calls, so I'll check that it also resets the recording flag and returns before relying on it. If it does, behaviour is unchanged. Catching Exception already covers both subclasses, and nothing else in the file should need IOException. A test should confirm that when setup throws, whether from an illegal state or an I/O failure, recording stays false, stopRecording runs, and the app's recording flag is cleared.